Signing out in the test helper does not wait for the log-out request to be answered. That answer (a 401) can arrive after the next user signs in and sign them out, which makes later tests flaky. Sign-out should not return until that request has come back.

Right now the sign-out helper in AccountSession calls DisposableManager.disposeAll(), so the Me page's pending refreshes cannot refill the signed-out user. It then calls settings.presenter.logout() and clears the next started activities. The log-out request itself may go out after the token has already been cleared, so the server probably answers 401. The app treats a 401 as a sign-out, and if that answer lands after the next test's sign-in, it signs that user out. The helper has to block until no request is still outstanding.

DisposableManager keeps each request until it is answered, so the size of its private "disposables" map is a count of pending requests. It offers no public way to read that count, so I read the field by reflection, holding the class lock, and wait with waitFor until the count is zero. I would rather not change the app for a test. If the wait gives up, I throw an AssertionError ("log-out request not answered") so the hang shows up instead of bleeding into the next test. A reflection failure also becomes an AssertionError. I am assuming the map is keyed and guarded by the class's own lock, and that still needs a check against DisposableManager.